The recipe list adapter calls its image libraries through short, unclear names such as `t.a(...).a(...).a(...)` and `com.fedorvlasov.lazylist.b`. Readers cannot tell which library call loads a URL and which sets a placeholder, and the code probably does not build against the libraries' published APIs. The adapter should use the libraries' real public names (Picasso's `with`/`load`/`into` and the lazylist `ImageLoader`) and behave exactly as it does now. The other adapters and activities that use the same loader need the same treatment.

Right now `RecipeAdapter` keeps a `com.fedorvlasov.lazylist.b` field, builds it from `ViewRecipeActivity.getCurrentContext()`, and in `getView` uses a chain on `t` to put either the entry's image link or `R.drawable.blue` into `holder.image`. That chain is Picasso's with/load/into sequence under names that say nothing, and `b` is the lazylist `ImageLoader`. My plan is to point the import at `com.squareup.picasso.Picasso` and write the calls as `Picasso.with(...).load(...).into(...)`. I'll type the field and constructor as `ImageLoader`. An adapter of our own could wrap both loaders, but that adds a layer and doesn't fix the naming. Calling the public API directly keeps this adapter in line with the newer adapters, which already use Picasso that way.

The behaviour has to stay the same. Both branches still load into the view, so a recycled row never keeps the previous recipe's picture. The condition `org.a.a.c.a_2.b(entry.getI())` has its own unclear name, but I'm leaving it alone here and it still needs a look later. The same `b`-to-`ImageLoader` rename goes into `ViewRecipeOfflineActivity`, `RecipeGridAdapter` and `CookbookAdapter`. `CookbookAdapter` also gets `AlertDialog.Builder` in place of `d.a_2`. A test should check that a row with a link loads that URL, that a row without one gets the blue drawable, and that a recycled view is always reloaded. The project should also compile against the real Picasso and lazylist artifacts.